Extended (V3000) molfile export drops all S-groups. The COUNTS line always reports zero of them, and no SGROUP block is written. As a result, superatoms, data groups and repeating units vanish when a structure is saved as "mol:V3", while the V2000 "mol" and "sdf" outputs keep them. V3000 export should carry the same S-group content: atoms, crossing bonds, labels, connectivity, parent links, superatom attachment points and expanded state, and data fields, units, display placement and lines. The goal is that such a file reads back into an equivalent molecule.

Right now writeMolfileV3 writes a fixed "0" in the S-group slot of the COUNTS line and goes straight from the BOND block to END CTAB. Nothing about S-groups reaches the file. The V2000 writer already has the pieces I need: writtenSgroups picks the groups worth writing, expandedCopy returns a copy with contracted superatoms expanded and reports which ones were contracted, and appendData formats a data group's V2000 lines, display columns included. I want to reuse these instead of building a second model of what gets written.

First I run the molecule through expandedCopy at the top of writeMolfileV3, so atom and bond indices match what ends up in the ATOM and BOND blocks. The COUNTS line then reports writtenSgroups(m).size(). After the bond block I write a BEGIN SGROUP / END SGROUP block, and only when that list is non-empty. Each entry gets its 1-based index, the type string from Sgroup.typeToString, and a zero external id. After that come the keys. ATOMS uses indices from m.indexOf and skips atoms that are not in the copy, so the count matches what is listed. XBONDS comes from findCrossingBonds, except for data groups, where crossing bonds mean nothing. PARENT is written only when the parent is itself among the written groups. CONNECT is HH, EU or HT, only for types that canHavePolymerSuperScript. Superatoms get SAP=(3 atom 0 attach) for each atom with a nonzero attach value, and ESTATE=E when the group is not in the contracted list. That ESTATE rule keeps the expanded and contracted state distinguishable on read.

For data groups I don't want to hand-format display placement again. I call appendData with the scale s on a scratch builder, take its second line from column 11 onward, and put that in FIELDDISP. This keeps V2000 and V3000 placement identical. The units go in FIELDINFO, and each data line becomes its own FIELDDATA. FIELDNAME is always written, and QUERYOP when present. V3000 has no field-type key, so a numeric field comes back unspecified, and I accept that. Non-data groups with a subscript get LABEL.

Values can contain blanks, quotes or nothing at all, so I need a small quoting helper. It returns the value bare when it is non-empty and free of blanks and quotes. Otherwise it wraps the value in double quotes and doubles any inner quotes, and a null becomes the empty quoted string. Entries can get long with many atoms or long data, so each one is split into pieces of at most 72 characters, each carrying the "M  V30 " prefix and a trailing "-" on every piece except the last. That keeps lines within 80 characters.

The reader has to match this. V3000 import currently ignores the SGROUP block, so it has to collect those lines (joining the continued ones), build groups from ATOMS, SAP, LABEL, CONNECT, PARENT, ESTATE and the FIELD keys, then scale the data-group positions and contract the superatoms not marked expanded. That post-processing should be shared with the V2000 path, not duplicated.

The test should round-trip "mol", "sdf" and "mol:V3". The molecule is a contracted COOH superatom with an attach point, a numeric pKa data group with units, two data lines and an x position, and a head-to-head SRU. For V3 I pin the exact SRU entry line, "M  V30 3 SRU 0 ATOMS=(1 2) XBONDS=(2 1 2) CONNECT=HH LABEL=n". On read-back I check the atom and group counts, the superatom's contracted state, label, atom count and attachment, and the data group's field, units, data and scaled x. The expected field type is DT_UNSPEC for V3 and DT_NUMERIC for the V2000 formats.